The HAG ability plugin handler answers callers through the HMS authentication helper and fetches abilities through the older cloud API entry point. Replying to a plugin call has nothing to do with HMS authentication, and the other plugin handlers are moving to one shared way of replying and one cloud client. This handler should do the same. It must keep every error code, message and success payload it sends today, and it must keep its retry behaviour, so that plugin callers see no difference.

Today `HagAbilityHandler` checks its input in a fixed order. An empty argument string fails with -1004 "method args error", and so do unparsable JSON, a missing `productId` and a missing `MainHelpEntity`. If `DeviceAbilityJumper.isHagSupported()` is false, the call fails with -2010 "operation failure". It also fails with -2010 when the environment is not restricted and `AiLifeDeviceHelper.getHagAbility(productId)` is not 100. After that, `requestAbilityFromCloud` asks the cloud for the abilities and retries with `retryCount - 1` on failure. Once the retries run out it logs "The number of retries exceeds 3." and replies -1. A success is parsed, saved with `AbilityTableHelper.saveAbilities`, and answered with `ProductAbilityManager.getInstance().getAbility(productId)`.

Every reply in this file goes through `HmsAuthHelper.callbackFailure` or `callbackOperationSuccess`. That is the coupling I want to remove. A plugin handler that reports a HAG ability should not depend on an authentication helper just to send a result. Other handlers are being moved to `CallbackResponder`. `DeviceRequestHandler`, `AppVersionInfoHandler`, `LocationEnabledHandler`, `DeleteRouterPasswordHandler` and `PasteboardBridge` all reply that way now. `ReplaceDeviceManager` has also switched from `CloudApi` to `CloudApi2`. Leaving this handler on the old helpers would keep two ways of replying alive side by side.

I am keeping this a mechanical substitution. Each `HmsAuthHelper` reply becomes the matching `CallbackResponder` call with the same code and message string, and `CloudApi.getInstance()` becomes `CloudApi2.getInstance()`. I could instead make `HmsAuthHelper` forward to the new responder and leave the call sites alone. But that keeps the wrong dependency visible in every handler and just hides where replies really go. I am also leaving the control flow untouched. The restricted-environment bypass, the order of the checks and the retry recursion stay exactly as they are, so the only change in behaviour comes from the two entry points themselves.

There are a few things I need to verify. First, `CloudApi2.getInstance()` must expose `getDeviceAbilities` taking the same `DeviceAbilitiesRequestBody` and `RequestCallback`. Its success and failure callbacks must behave the same, or the status-code-200 check and the retry branch would act differently. Second, `CallbackResponder.callbackFailure` and `callbackOperationSuccess` should format payloads the way the old helpers did, for example how a non-string success value like the ability result gets serialized. Third, I should look at whether they handle a null callback the same way. Whether the `HmsAuthHelper` reply methods can be deleted afterwards depends on the remaining callers elsewhere in the project, so I will check those rather than assume.

The parse path has a subtle spot. It catches `JSONException`, `NumberFormatException`, `IllegalStateException` and `ClassCastException` and replies -1. It also saves even an empty list, and the reply then reads the ability back from `ProductAbilityManager` rather than from the parsed list. I am keeping both behaviours as they are. The only edit there is which class delivers the reply.

Tests should pin down each early exit: the exact code, -1004 or -2010, and the exact message for each invalid input. One case is a non-restricted environment whose product ability is not 100. Another is that a restricted environment skips the per-product check. On the cloud side, a non-200 status or a null response should give -1 "operation failure". Failures should retry until the count is used up and then reply -1. A valid response should save the abilities and reply with whatever `ProductAbilityManager` returns for the product, including when the parsed list is empty. A malformed response should give -1. Each test should assert the reply arrives through the new responder with the same values as before.